When the user's account changes, the events still waiting from the old session go out stamped with the new session's id, or not under the old one. They should be sent right away under the id of the session they belong to, so backend session data stays correct.

Today EventStore.flush always stamps the header's session_id with the current SessionTracker.sessionId. On an account change the old session ends and notifySessionChanged only queues a forced flush (4354). That flush probably runs after the next session has started, so the old events are labelled with the new id. AppContext.resetSession also removes session_id from prefs early. endSession then probably finds nothing to end or record.

I'll keep flush(force) as it is for existing callers, delegating to a new flush(force, sessionId) that stamps the given id. The enabled, empty-queue and null-context guards stay the same. endSession records the ended id, and notifySessionChanged reloads the store and flushes right away under that id instead of queueing. resetSession stops clearing session_id. A test should drive session start, an event and an account change. It should check that the sent line carries the old id, that the queue is empty, and that a different new id is stored in prefs.